The media details screen is very hard to read and maintain. It refers to framework and library types and methods by short, meaningless names: the image pager's type, its page-change callbacks, the color lookup helper, and the list-building calls on the placeholder view. It also uses base-activity helpers whose names differ from the ones sibling screens use for the same job. Anyone touching this screen has to guess what each call does. Please make it readable with the standard, self-describing names, consistent with the other activities, and without changing what the screen shows or does.

Today MediaDetailsActivity works, but reading it is guesswork. The pager field is typed b.s.a.b_2 and its listener is an anonymous b.s.a.b_2.j with methods a, b and c. Colors come from b.h.e.a_2.d, nested scrolling is turned off through u.v0, rows go into the placeholder views through y1, the layout manager gets its preload through N2, and the builder chain is b(50).a(false).c(...). Why these names are so opaque is unclear, but each one matches a well-known AndroidX or library call by signature and use. I'll swap each for its real name: ViewPager with addOnPageChangeListener and OnPageChangeListener, ContextCompat.getColor, ViewCompat.setNestedScrollingEnabled, addView, setupWithViewPager for the TabLayout, show for the dialog fragment, and AppCompatActivity for the cast passed to Navigator.openComments.

The listener mapping needs the most care, because a wrong guess compiles fine and breaks behavior. The method taking (int, float, int) is onPageScrolled. Of the two single-int methods, the one that updates the caption by position is onPageSelected, and the empty one is onPageScrollStateChanged. The builder chain needs the same care. b(50) sets the item view cache size, a(false) is setHasFixedSize, and c(...) takes the layout manager, so its name follows from the argument type. The same idiom appears in MediaActivity, IssuePreviewActivity and EpisodeDetailsActivity, so I'll use the same mapping there to keep the screens consistent.

The second problem is the base-class helpers. This screen calls initContentView, getToolbarContainer, setStatusBarColor, setColoredToolbar and applyWindowColors. EpisodeDetailsActivity does the same jobs through setupContentView, setThemeColor and setCustomTheme. One concept with several names is exactly what makes these screens hard to follow. I'll settle on one vocabulary in the shared base activity: setupContentWithToolbar, getAppBarLayout, applyStatusBarColor, setFitsSystemWindowsEnabled and applyStatusBarStyle. Then I'll update every caller. The one alternative, adding aliases and keeping the old names, would just keep the inconsistency alive. The favorites presenters' removeFromFavorites2 and addToFavorite2 lose their stray suffix too, which means editing those presenters and any other callers. I still need to check that nothing else calls the old names.

Behavior must stay exactly the same. In applyCategoryColors, the category color and dark color are used only when both are non-null and non-empty. Otherwise all five targets get colorAccent. Color.parseColor can still throw on a malformed string; that is outside this cleanup. The caption logic keeps its edge case: a page index at or beyond the caption list leaves the previous caption in place. The tab strip stays non-clickable. topview still gets setHasFixedSize(true) and phv still gets false.

Beyond the other activities, the shared helpers and presenters need updating. The layout XML should be checked to confirm that the view behind imagesViewPager really is a ViewPager, or ButterKnife binding will fail at runtime. I also need to confirm that SmoothLinearLayoutManager and the placeholder view's builder actually expose setPreloadSize, setItemViewCacheSize, setHasFixedSize and setLayoutManager under those names.

Most of this is proven by compiling, so tests should pin behavior that a wrong mapping could silently break. Swiping pages should update the caption in onPageSelected, and with three images and two captions the last page should keep the second caption. The color fallback should apply colorAccent when either category color is empty. The comments flow should store comments under the article id as a string before opening the comments screen. Tapping favorites should call remove when the item is checked and add when it is not, and only when the article id is not -1.